The live-badge controller is full of casts that do nothing, and so are several of its neighbours (camera selection handling, clustering, the render coordinator). Fields that already have the interface or element type are cast back to that same type: `locationSource` to `MarkerCallbackInterface`, `cameraEvents` to `LocationUpdateInterface`, and a floor lookup result to `MPFloor`. The casts hide the real types, make readers wonder whether the field types differ, and add noise to every call. They should go wherever the compiler already knows the type, with no change in behaviour. That keeps the code honest and easier to maintain.

In LiveBadgeController, every use of `locationSource` goes through an explicit cast to `MarkerCallbackInterface`. That covers copying `getLocationsList()` into a new ArrayList, checking `getLocations().contains(location)`, and the delayed `renderOrDefer()` posted to the main looper after 50 ms. In `registerCallbacks` the controller also assigns `this.cameraEvents` to a `LocationUpdateInterface` local through a cast, and does this twice. When it builds a topic it casts `building.linkFloors().get(this.floorIndex)` to `MPFloor`. All of this probably exists because these fields and collections were once untyped. If the fields are now declared with those interface types and `linkFloors()` returns a typed list, each cast is an identity cast, and I can drop it without changing bytecode semantics.

Before I remove anything I have to confirm the declared types. That means `locationSource` must be a `MarkerCallbackInterface` (or a subtype of it), `cameraEvents` a `LocationUpdateInterface`, and `linkFloors()` a list of `MPFloor`. If any of them is declared wider, removing the cast breaks compilation rather than behaviour, so the compiler catches that mistake. I'm leaving the raw `ArrayList` copy and the `(MPLocation) i.next()` iterator cast alone. Those come from raw collections, and fixing them would mean changing generics, which is a bigger job. The `null` check on `floor` and the order of the listener registration stay exactly as they are.

The same clean-up belongs in the sibling classes. CameraSelectionHandler has `controller` and `listenerProvider` calls. ClusterManager has the `buildMarkerIcon().first` Bitmap casts, the `DisplayRuleStore` cast, the `Cluster` cast from the store, and the `ArrayList<MPLocation>` loop casts. Cluster has its loop casts, and MapRenderCoordinator has its `controller`, `panelHost` and `controlHost` calls. No test needs to assert new behaviour. A clean compile plus the existing badge, clustering and selection tests passing unchanged is the check that matters.